When the card-message writing screen is opened through its own launcher, the greeting typed there never reaches the gift-sending screen. Only the screen's own write-message button brings it back. A greeting written either way should appear on the gift screen's cards.

The companion's open launcher in Activity_WriteCardMessage currently calls plain startActivity. The comment beside that call admits the problem: nothing is registered to receive the 102 result that carries the written text. So when anything other than the gift screen's write-message button uses open, the user commits a greeting and it is silently dropped. The fix is to start it with startActivityForResult when the context is an Activity. Request code 101 is probably what the gift screen's result handling already expects, but that still needs a look. A non-Activity context cannot receive results, so it keeps plain startActivity, just as the breathe animation is already applied only to an Activity.

The test should pin this down in Activity_SendGiftVipTest. It opens the launcher from the top activity, types 新年快乐 into et_Content and taps tv_Commit. It then asserts that “新年快乐” shows up on the gift screen. After that, the existing tv_WriteMessage flow, which checks the 30-character limit, still runs.